The network layer's request and response classes are named Request2 and Response2, and the "2" suffix means nothing. Every caller, from HurlStack to the trip, point, param and upload threads to GzipRequest, has to use these odd names, which makes the package harder to read. They should be plain Request and Response, with no change in behaviour.

Today HurlStack.execute takes a Request2 and returns a Response2. It never throws IOException. Any IOException, whether from opening the connection or from readResponse, becomes a Response2 with status -1 and the body "http inner fail". The suffixed names add nothing. Nothing else in the package appears to compete for the plain names, though I still need to check that no other Request or Response type is imported alongside these. I'll rename both classes in place, constructors included, instead of adding new classes and keeping the old ones as deprecated wrappers. These are internal types of the SDK, so a compatibility shim would leave two names for one concept. That is the confusion this rename is meant to remove.

The rename reaches HurlStack's public execute signature and its private readResponse and applyMethod. It also reaches GzipRequest's superclass and the imports and local declarations in UploadPackageThread, TripPointThread, SyncParamThread and DailyTripThread. Logger2 keeps its name, because it is not part of this. Behaviour must stay identical: the same -1 status and "http inner fail" body on failure, the same GET/POST handling by method code, and the same UTF-8 body decoding. A test should check that a failed connection still returns status -1 with that body, and that a successful call still reports isSuccess with the decoded body.